The printer output's working flag is cleared through an explicit setter call, `setWorking(false)`, instead of plain Kotlin property assignment. Callers should use idiomatic property syntax so the flag reads and writes consistently everywhere. The reset-after-callback behaviour must stay exactly as it is.

In the status check, `GbNet80PrinterOutput.setWorking(false)` runs on three paths: the early return when `instance` is null, the normal completion after the status branches report, and the catch block after `onFailure(OutputStatus.ERROR)`. I want `GbNet80PrinterOutput` to expose the flag as a Kotlin property, probably a `var isWorking` on the object. Callers would then assign `isWorking = false` instead of calling a Java-style setter. I'm changing the syntax only. On every path, exactly one callback still fires before the reset, and the comments that describe this stay correct.

The property declaration in `GbNet80PrinterOutput` changes alongside this. Every other caller of `setWorking` or `getWorking` across the project needs updating, so I still need to search for those. If the flag is touched from more than one thread, I should check whether it needs `@Volatile`, keeping whatever guarantee the setter gave. A test should confirm that after the null-instance, success and exception paths, the callback fires once and `isWorking` ends up false.